The overlay layout code no longer builds against the label layout result type: that type now names its fields textSizePx, originalSizePx and englishLines, but the layout still builds results using the older names. Translated car labels need to be laid out again so the overlay can draw them. Each result should carry the size used, the label's own size and its English line count.

OverlayLayout builds an OverlayLabelLayout in two places. notFit returns the cover box with no lines and DOES_NOT_FIT. place returns the placed lines with ORIGINAL. Both pass fontPx, requestedFontPx and cards as named arguments. The data class now calls these textSizePx, originalSizePx and englishLines, and it uses those names in its own logic: scale divides textSizePx by originalSizePx, and tight is anchored on englishLines. I will change the names at both call sites and keep the same values: the chosen size, prepared.size and prepared.englishLines. I could add old-named aliases to the data class instead, but that would leave two names for one idea, so I rename the callers. drawn is now a constructor parameter whose default is worked out from fit and lines. Neither site passes it, so it stays derived. notFit still reports false because it has DOES_NOT_FIT and no lines.

Other callers that still use the old names probably need the same change, and I should check for them. A test should lay out one label that fits and check four things: the fit is ORIGINAL, textSizePx equals the label's own size, the translated line is present, and drawn is true.